Every Robolectric test class in the app repeats the same boilerplate. Each has its own @After that calls stopKoin, and most copy the same private waitFor helper that idles the main looper until a condition holds. The copies are drifting apart and make new tests noisy. Test classes should get Koin teardown and a shared looper-polling wait without restating either.

Right now VisitsFragTest runs under RobolectricTestRunner and declares an @After that calls stopKoin. It also defines its own private waitFor, which repeats up to 100 times: it idles the main looper for 100 ms, checks the condition, returns if the condition holds, and otherwise sleeps 20 ms. LikeFragTest, SearchOldFreshFragTest, RoseActTest, SmileOldFreshFragTest and FilterActTest carry near-identical copies. LiveViewerScreensTest has a variant with 600 rounds and a configurable idle step.

I'll put the teardown in a custom runner, com.garrotor.AppTestRunner, so annotating a class with it gives Koin cleanup. That is better than a base class, because a base class would force inheritance on every test. I'll also add a top-level com.garrotor.waitFor that every class imports. Its default should match the common 100-round, 100 ms behaviour. It needs a step parameter and a named done argument so LiveViewerScreensTest can delegate with its own step. I still need to check whether that class's 600-round budget is preserved.

In each class I drop the @After and the stopKoin and RobolectricTestRunner imports, and in every class but LiveViewerScreensTest also the private helper and the After import. The Looper, shadowOf and Duration imports may become unused. The existing tests themselves pin the behaviour: they must still pass, and Koin must not leak between classes.